The danmu tests in StoryDanmuTest share one process-wide DanmuManager, so a fetch that an earlier test leaves in flight can still be holding a page when a later test starts. Results then depend on test order. Each test should begin with a clean manager so the tests stay independent.

DanmuManager is a singleton held in a static field named instance, and each test in StoryDanmuTest obtains it through that shared instance. Its state persists across tests. If one test starts a fetch and finishes before the fetch resolves, the manager probably still considers that page taken. A later test that asks for the same page may be refused or may get stale results. This explains the order dependence. The fix is to make each test start with a fresh manager rather than chase every test that might leave work pending.

The file already uses reflection to read DanmakuView's private shown field. I'll follow the same approach: add a @Before method that makes DanmuManager's instance field accessible and sets it to null, so the next access creates a new manager. This assumes the getter builds the manager lazily when the field is null, and I should verify that. No production code needs to change. Afterwards, running the tests in different orders should give the same results.